Several client GUI tests click on screen elements by hand. Each one converts GUI coordinates to window pixels using the GUI scale, moves the mouse, and fires a press and then a release. This is duplicated across test classes. Where a helper already exists, it is not reachable from other packages. I want these tests to share one way of clicking at a GUI position, so that clicks behave the same everywhere and stay easy to read.

In the skill tree test, I read the GUI scale and move the mouse to the scaled position of the node, which sits 0.7 × (60 − 2) right of the screen centre. Then I scroll one notch and call onPress twice on the raw window handle, once with action 1 and once with action 0. The cosmic cube test repeats the same move/press/release sequence at a slot position. ModClientEventsTest already has a static click(guiX, guiY) that multiplies by the GUI scale and moves the mouse. The rest of its body probably presses and releases just like this. But the helper and its class are package-private, so these tests cannot reach it. Making both public is cheaper than copying the helper or adding a new utility class.

In the skill tree test, the cursor has to be where the node sits after the scroll, because the scroll zooms around the centre. The click has to land on the same point afterwards. So I compute x and y once in GUI units. I still move explicitly with the scaled values before scrolling, then pass the unscaled x and y to click. The window handle is still needed for onScroll, so I keep it in both tests. In the cosmic cube test the scale variable is no longer needed. The assertions stay as they are: level 1 on "test_node", and the experience cost. They confirm the helper's click still lands.